The service message sheet test only checks that the single "Continue" button appears and closes the sheet. It does not check that the title comes before the message text, or that tapping the close icon where it is drawn dismisses the sheet. Both should be covered so layout regressions get caught.

In StartJobTest, the test checks the collected list of shown texts, called `shown`. It counts exactly one "Continue" and confirms that the binding's actionButton carries that label. Nothing checks the reading order of the title "اطلاعیه آزمایشی" against the body "سرویس‌ها امشب به‌روز می‌شوند.". Nothing checks that closeButton works from where it sits on screen. A direct performClick on closeButton would pass even if another view covered the icon. So I want a real touch that goes through the window.

I compare the two strings' indexOf positions in `shown` to pin the title above the text. For the tap, I take the decor view and get closeButton's drawing rect. I map that rect into decor coordinates with offsetDescendantRectToMyCoords, then dispatch ACTION_DOWN and ACTION_UP MotionEvents at its center. After idling the main looper so the dismiss runs, I assert that sheet.isShowing is false. Nothing outside the test needs to change.